The Facebook ad helper class uses method names whose meaning is unclear (a, b, c, d, e) for both its listener callbacks and its calls on the interstitial and banner ads. These names probably do not match the Audience Network SDK's public interface, so the overrides don't line up with the real callbacks and the project likely won't build against the SDK. Ad code should use the SDK's documented API so interstitials and banners load and show correctly, and so the code is readable. Existing behaviour must stay: the interstitial is shown only when likeEnabled is "true".

Right now the helper builds an interstitial and attaches an InterstitialAdListener whose overrides are c, d, b, e and a. Only a does anything: if AppConfig.likeEnabled equals "true", it calls fbInterstitialAd.b() to show the ad. The ad is then loaded with fbInterstitialAd.a(). The two banner initialisers both create an AdView with AdSize.a, add it to a RelativeLayout found by id (fbadViewContainer or admobViewContainer), call fbBannerAd.a(), and then set FbBannerListener or AdmobBannerListener. Each of those listeners overrides c, b and a with empty bodies.

The problem is that these single-letter names don't say what they do, and they probably don't match what the SDK exposes. Every override carries @Override, so it has to match a real method on the listener interface or the build fails. I want each call and override to use the SDK's published name. I'll choose each name by the role it plays, not by its letter. This matters because the same letter means different things in different places. In the interstitial listener, a is the load callback, so it becomes onAdLoaded. On the ad object, a() starts the load, so it becomes loadAd. And b() on the interstitial is show, while b in a listener is onAdClicked. Likewise c becomes onLoggingImpression, d becomes onInterstitialDisplayed, e becomes onInterstitialDismissed, and AdSize.a becomes BANNER_HEIGHT_50. A blanket find-and-replace would get these wrong. I could also write an adapter layer that keeps the short names, but that only hides the mismatch, so I'm not doing it.

Behaviour must not drift. The likeEnabled check around show stays exactly as it is. The banner code keeps its order of add view, load, then set listener, and the container ids don't change. The listener methods I'm not renaming, such as the one between onLoggingImpression and onAdClicked, probably already have proper names, but I should still check them.

The same cleanup is needed elsewhere. The native ad in Curvi_CategoryActivity uses d() and c() for isAdLoaded and loadAd, plus listener callbacks. AdmobAds uses the Builder's a() and b(...), listener a through d, and AdSize.g. Curvi_SplashActivity calls MobileAds.a. All of these need the same role-based mapping, and other files probably need a look too. For testing, the first thing is a clean build against the SDK. Beyond that, a test should confirm that triggering onAdLoaded calls show only when likeEnabled is "true", and that each banner view is added to the right container and loaded.